RULEcontroller has redundant constructs that linters flag and that make the code noisier than it needs to be. These are a needless String copy built from a literal concatenation and casts that change nothing. Clean them up without altering any rule text, blame weighting or mutation indexing.

Three spots carry noise. The rule label is wrapped in new String(...) around an expression that is already a String, so it only allocates an extra copy. In the blame loop, i is cast to double, and that alone makes the division floating-point, so casting sequencia.size() to double as well adds nothing. In mutation, lucky/nb_of_weights is an int divided by an int, which is already an int, so the (int) cast is a no-op. Since lucky comes from nextInt(total), it is non-negative, and truncation equals the floor anyway.

I keep the left-hand (double) cast on i. Dropping both casts would turn responsabilidade into integer division and zero out all of the blame, which would break the roughly 18.7 figure noted in the comment. I leave the remaining casts and parentheses alone. A test should check that the rule strings, the strength penalties for a sequence of 15, and the indv/pos split all come out the same as before.